Sending a live-room red packet crashes the app when the packet count or per-packet value field is empty or not a valid whole number. Instead of crashing, the dialog should stay open and show the user a short message asking them to fill in the amount.

In the click handler, after hiding the keyboard, the code calls Integer.parseInt on the text of amountInput, once for the count and again for the total. It also calls Integer.parseInt on valueInput, then passes everything to sendRedPacket. An empty string, or anything parseInt rejects, throws NumberFormatException. Nothing catches it, so the app crashes. The chat red envelope dialog has the same problem with its single amount field, so both need the same guard.

I'll wrap the sendRedPacket call in a try/catch for NumberFormatException and show ToastUtils.show("请填写金额") when it fires. Validating each field up front would be more precise, but the catch covers every failure parseInt reports, including numbers too large for an int, with a small change. It also matches the chat dialog.

A test should confirm that an empty field, a non-numeric field, or an out-of-range count or value shows the toast without calling sendRedPacket. It should also confirm that valid input still sends count times value as a double.